The in-room extras tests cover reporting and notice editing, but two moderator flows have no end-to-end coverage. The first is a moderator switching a followers-only room to public from the room settings sheet. The second is a moderator opening the raised-hands list, inviting a listener to speak, and then turning hand-raising off. These flows reach the backend and update the room's view model, so regressions there would go unnoticed. I want tests that drive the real UI and confirm both the server state and the state the app shows. A room that starts closed to followers needs the signed-in user to follow its owner before entering.

The test class already has a pattern for room extras. A user is created with InRoom.user, a room with InRoom.roomOf, and the test user signs in with InRoom.signIn and joins through InRoom.join. The signed-in user is then promoted to moderator by the owner with InRoom.op, and the test waits on the grid. Sheets are fetched with InRoom.sheet, and Host.waitFor polls both the backend and InRoom.vm(f).room. I'll follow the same shape for the two new flows.

For the visibility test, the room is created with a "SOCIAL" argument, which probably makes it followers-only. The user can only see and join it after following bob. signIn today takes only a name and resets the voice holders before calling MainTabsHost.signIn, so I can't act between creating the account and landing on the room list. I'll add an optional before callback to signIn that receives the new user's id and pass it through to MainTabsHost.signIn. That helper also needs the parameter, and it probably has to run the callback after registration but before the list loads. A default of {} keeps every existing caller unchanged. Following bob through "api/follow" after the app has loaded would be the other option, but then the room list would need a refresh, and that is less certain. Once joined and promoted, the test taps the more icon, then the visibility option in RoomSettingsSheet, then the public choice in RoomVisibilitySheet. It checks that the backend JSON contains "PUBLIC" and that the view model's visibility becomes RoomModel.Visibility.PUBLIC.

For raised hands, cy joins by REST and raises a hand through InRoom.op. The moderator taps f.handListButton and gets RaiseHandListBottomSheet. cy's row may not be there at once, so I wait for it with MainTabsHost.row on the dialog's decor view. Tapping accept sends an invite. The invite has to be pending before cy can accept, so I retry acceptInviteSpeaker under runCatching inside waitFor rather than calling it once. Then the grid must show cy as SPEAKER.

Last, the toggle in the same sheet turns hand-raising off. I'll check the backend room JSON for "raisingHand":false. That exact field name and serialization format need confirming against the API response. The sheet must still be open after the accept, so I reuse the same sheet reference instead of fetching it again.

Each test should prove both sides of the round trip where I can: the server record changes, and for visibility the client model or grid reflects it. Waits should go through Host.waitFor so timing differences don't make them flaky.